The course page test opened by a deep link checks only that a course's weekly classes are listed. It never checks that tapping a class row opens that class. A row that shows the class but does nothing on tap would still pass. The test should tap the "BIOLOGY: Cell Structure" row and confirm that the class it belongs to, id 9011, is the one opened.

CoursePageTest opens a course page through the splash and reads the shown text. It asserts that the page includes "BIOLOGY: Cell Structure" and does not include "Laws of Motion", another course's class. That proves the right classes are listed but not that a row leads anywhere. I want the test to go through the same step a student would. I will tap the row by its text with UiSteps.tap, take the activity started next with UiSteps.followStarted, and assert that its "id" extra is "9011". That ties the tap to this exact class rather than to any launched screen. Checking the id extra is cheaper and less brittle than asserting on the class screen's contents.

The same check belongs in the sibling tests: the subject detail row (9001), the bundle picker row, and the category's course row (5521). The bundle picker climbs parents until it finds a view with click listeners. I will add imports for UiSteps and assertEquals and extend the doc comment to mention that a row opens its class.